The base `Platform` class keeps two waterfall cursors named `index` and `index2`. The Audience, IronSource and AdMob platforms all use them to step through their rewarded and interstitial placements. The names don't say which cursor belongs to which ad type, and a reader has to look up each use to tell them apart. That makes it easy to advance or reset the wrong one in a listener callback. I want the cursors renamed so each name says which placement list it walks. Waterfall behaviour should stay exactly as it is.

Right now `Platform` declares `protected var index` and `protected var index2`, both starting at 0. In the Audience class, `loadRewardAd` reads `rewardAds[index]` and `loadInterstitialAd` reads `interstitialAds[index2]`, each inside a runnable posted to the UI thread. `onRewardedVideoClosed` sets `index` to 0 and reloads after a delay. The reward error path increments `index`, and once it reaches `rewardAds.size` it wraps to 0 and reloads after `t`. Otherwise it probably reloads straight away. The interstitial dismiss handler sets `index2` to 0 and reloads immediately. Its `onError` follows the same increment-and-wrap pattern on `index2`. Nothing is broken. The trouble is that the names don't tie each cursor to its list, so a slip like resetting `index2` in a reward callback would read as plausible.

Renaming the fields to `rewardIndex` and `interstitialIndex` in the base class seems the smallest fix. I considered moving each cursor into a per-ad-type helper object, but that would reshape the waterfall logic in three platforms for what is a readability problem. A plain rename keeps the semantics identical and keeps the review easy. The fields are protected, so every subclass that touches them has to change at the same time or it won't compile. That means Audience, IronSource and AdMob all change together, and their comments that mention `index` or `index2` should be updated too. Other subclasses of `Platform` may also use these fields, and that still needs a look.

No behaviour is meant to change. The comparisons stay `>=` against each list's size, the wrap still resets to 0, and the delayed retries still use `t`. Each cursor is still read when the runnable runs, not when it is posted. A test should check that a full pass of failures ends back at the top placement with a delayed retry. It should also check that advancing the reward cursor leaves the interstitial cursor untouched, and the reverse.